The French Javadoc and inline comments in the push manager class are garbled: accented letters show up as stray Thai characters. "réponse" reads as "rรฉponse", "à" as "ร ", and "Recupère" as "Recupรจre". Anyone reading or generating docs from this library sees nonsense where the descriptions of registration, unregistration and server calls should be. The comments should read as proper French with the intended accents, stored in UTF-8, so they display correctly in editors and generated documentation. The same fix is wanted across the other source files with similar corruption, and runtime behaviour must not change.

Right now PushManager's code is unaffected, but its comments are unreadable in places. The class Javadoc, the comment on the instance getter, the inline comment in registerToC2DM about resuming at the C2DMBaseReceiver callback, and the parameter docs on parseUnregisterResponse, communicateToServer and the request helpers all contain pairs like "รฉ", "รจ" and "ร " where French accents belong. Only comments are affected. The code, the registration sender string passed to C2DMessaging.register, and the method signatures are all untouched by the corruption.

The pattern points to an encoding round trip. The text was written in UTF-8, where é is the two bytes C3 A9. At some point those bytes were read with a single-byte Thai code page, where C3 shows as "ร" and A9 as "ฉ". The result was then saved again as UTF-8. The "ร " sequences are probably à (C3 A0), with the second byte showing as a space-like character. The "รจ" sequences are è. Because the garbling follows the bytes so closely, I can recover each intended character with confidence rather than guessing at the words.

I could try to re-decode the whole file programmatically. But the project's other files show the problem did not come from one code page. The receiver class has "้" where é belongs, one parser has "Ž" from a Mac-style decoding, and ResponseParser has "Ăš" and "Ă©" from a Central European decoding. A single bulk re-decode would be wrong for some files and could also damage characters that are already correct. Some comments in those files, such as "réponse" in JsonResponseParser, are already right. So I am restoring each garbled comment to its intended French by hand and saving the file cleanly as UTF-8. The wording stays as it is and only the accents change, which keeps the scope narrow and easy to review.

For edge cases, I have to be sure nothing outside comments changes. No string literal, identifier or log message in this file depends on these characters. If one did, fixing it would alter behaviour, and I would want to know before touching it. I also need the file to be valid UTF-8 with no byte-order mark, so the Java compiler does not reject an unexpected leading character. The build's source encoding should probably be checked to confirm it is UTF-8. If it falls back to a platform default, the corruption could come back the next time someone builds or edits on another machine.

The same fix applies to the related files that share the corruption: the abstract receiver, JsonResponseParser and ResponseParser. Each needs its own mapping because each was garbled differently. Fixing PushManager alone would leave the generated documentation inconsistent across the library, so all of them should be fixed together.

Because only comments change, there is no behaviour for a unit test to pin down. The useful check is mechanical: the sources should compile under an explicit UTF-8 source encoding, and a scan of the Java sources should find no Thai-range characters and none of the other mojibake sequences. That scan would catch a regression if an editor or tool re-encodes the files later. Generating the Javadoc and checking that the accented words render correctly would confirm the result visually.